The database query that every screen calls to load download and audio records is named queryCategory. Yet it returns every record and applies no category filter. The name misleads readers and callers, so it should be renamed to say it fetches everything. Every caller's behavior must stay the same.

In MyBookshelfAct, initData calls a local queryCategory. That method clears mList and refills it from dbManager.queryCategory(). It then either shows tv_textBtn and the grid or shows ll_null. The comments elsewhere already say what this call really does: it reads every record from the database at once, with no filtering. The name suggests a per-category lookup, and that is what misleads. The accurate fix is to rename the DB manager method to queryAll, and I would rather do that than add a category parameter nobody needs.

The rename has to reach every caller. Those are the local wrapper methods and their call sites in initData, onRefresh and the delete paths. Comments that name the old method need updating too, such as the visibility note in the delete path here. It also covers the other activities and fragments, plus the audio manager's method of the same name. Nothing about filtering, order or visibility changes. Verification is mainly that the project compiles with no leftover queryCategory references and that the bookshelf still lists all entries.